In the evaluation list, each reviewer's name shows the comment's id stuck onto the end, which looks like leftover debug output. Also, when a comment's language id is unknown, a recycled row keeps the language text from an earlier item. That shows the wrong language. Names should show alone, and unknown languages should show nothing.

In the item branch of EveluateAdapter's bind code, mName is set to user.getFull_name() plus info.getId(). That appends the numeric comment id to every name, probably a debugging aid that was never taken out. I'll set only the full name. The language label comes from FileReadUtil.findLanguageById, and the text is only set when the result is non-null. The existing comment even notes that unknown ids leave the old text in a recycled view. That's the usual RecyclerView pitfall: every bound view has to be written on every bind.

I'll add an else branch that clears mLanguage to an empty string. I'm not hiding the view, since that would need a matching show call on the other path, and clearing is the smallest change that holds up under recycling. I'll update the comment to say unknown ids clear the text. A test should bind a row with a known language and then rebind the same holder with an unknown id, expecting empty language text. It should also check that mName equals the full name with no id attached.